The folders adapter calls and overrides members with short, unclear names (k(), a, b) instead of the real RecyclerView and DiffUtil API. It is hard to read, and the overrides may not be recognised, so list diffing and the colour palette choice could break. The adapter should use the standard, readable names and keep its current behaviour.

Right now the palette branch checks k() against 3 and 2. By the comment's own example, k() is the adapter's item count: 6 gives primrose, 4 orange and 5 purple. The diff callback overrides a, which compares the whole model with ==, and b, which matches by id. Those names tell a reader nothing, and they probably don't line up with DiffUtil.ItemCallback's abstract methods. I'm renaming them to itemCount, areContentsTheSame and areItemsTheSame. The SelectionAdapter, the search fragments and the FAB code get the same kind of cleanup.

The logic stays exactly the same: count % 3 == 0 or 0 picks primrose, otherwise even picks orange and odd picks purple. The == 0 check is redundant because 0 % 3 is already 0, but I'll leave it alone. The comment still says k(), so it needs a look. A test should pin the palettes for counts 0, 3, 4, 5 and 6. It should also check that two folders with the same id but different fields are the same item but not the same contents.